In the two-button dialogs that DialogFactory builds, tapping a button runs the action meant for the other button. The left button shows the left text but fires the right-hand callback, and the reverse. Each button should run its own listener so that user choices do what they say.

In both factory methods the texts are assigned consistently: leftButtonText goes to the confirm slot and rightButtonText to the cancel slot. The listeners are crossed, though. rightButtonListener goes to setConfirmListener and leftButtonListener to setCancelListener. So the button labelled with the left text runs the right callback. The fix is to pair the listeners the same way as the texts, putting leftButtonListener on confirm and rightButtonListener on cancel. I could swap the texts instead, but then the labels would move, and callers probably depend on which text appears where. Pairing the listeners with the existing text mapping keeps the visible layout the same.

In the second method, when cancel is false the cancel button is hidden. After the fix the button that gets hidden carries the right text and the right listener, which is consistent. Callers that worked around the swap by passing their listeners in reverse order still need a look. A test should check that each button's tap invokes the listener passed alongside its text, in both methods.